The feed screen's view model no longer builds against the rest of the app. It still uses RxJava 3 types, a download progress type the adapter does not use, metadata and auto-download LiveData shapes that don't match what the fragment consumes, and Feed field names the current model lacks. The view model should compile against the Feed model, RxJava 2 and the queue's download progress type. Its LiveData shapes should match the fragment. The numeric download status codes in FeedItem.downloadState also need readable names, so the progress view and adapter stop relying on bare numbers.

Right now FeedViewModel imports Feed from app.feed and pulls in RxJava 3 types: Observable, CompositeDisposable, Disposable and the rxjava3 addTo. observeItem returns Observable<DownloadProgress>. metadata is a LiveData of a nullable Pair over RestMetaData, and autoDownload holds a nullable Boolean. When a success event arrives, mainFeed is rebuilt through feed.copy using feed, feedUrl, author and theme. Those names are probably not on the Feed type the fragment now imports from feed.Feed. So the file is out of step with its neighbours: the adapter and the episode details view model both work with RxJava 2 Flowable and Disposable, and the fragment expects metadata as Pair<Boolean, Boolean>.

My fix is to follow the types the callers already use rather than adapt the callers to this file. observeItem becomes a nullable Flowable<DownloadInProgress>, which is what feedInteractor.deleteDownload is expected to give back. The adapter already guards with "?: return" and subscribes with observeOn on the main thread plus addTo, so a nullable Flowable fits it directly. metadata becomes MutableLiveData<Pair<Boolean, Boolean>> and autoDownload a non-null Boolean, to match the fragment's binding signature. In the copy I map title to title, slug to slug, author to artist, and image to imageUrl, with an empty string when image is null. The comment about this running before debounce still holds, because the ordering stays the same. bindFeed still reads feed.feedUrl, and whether that field exists on the new Feed still needs a look. Whether the method name deleteDownload fits its use for observing progress is also unclear, and I'll check it against FeedActions.

The adapter branches on the raw number 2 from FeedItem.downloadState, and DownloadingView treats 2 and 4 as in progress. I'll add a small constants object next to the view model: NOT_QUEUED 0, DOWNLOADED 1, QUEUEING 2, FAILED 3, PAUSED 4. These mirror the Download row's status, with 0 meaning no row. I'm deliberately not adding an enum, because downloadState carries the raw integer from storage, and plain constants let existing comparisons keep working.

Other files move in step: the adapter and fragment imports, and the episode details view model's switch to named RxJava 2 calls. Tests should pin these down. The module compiles. A null from observeItem leaves the holder without a subscription. A success event updates mainFeed with the mapped title, slug, artist and imageUrl, with an empty imageUrl when image is null. The constant values match the stored status codes, especially 2 and 4 being treated as in progress.